The counseling list adapters, view holders and click listener type their row callback as the unclear interface l_2 and call it through h. This hides what the callback is. They should use the standard one-argument function type and its invoke call, so the code reads clearly.

CounselorListAdapter stores viewAction as an l_2 field. Its bind path copies the holder's viewAction into a local of the same type and null-checks it. The constructor takes a CallbackDispatcher. The callback is really a one-argument function, and ResultHandler, which implements it, already exposes an h(Object) method. I am switching everything to Kotlin's Function1 and its invoke rather than renaming l_2 locally. That way the type stays shared with the rest of the code and needs no wrapper.

This class only needs its import, field type and local type changed. The change still has to be made in step with SessionListAdapter, the counseling task adapter and holder, SessionViewHolder, CounselorViewHolder, CounselorClickListener and ResultHandler. I still need to check that CallbackDispatcher can be assigned to Function1. A test should confirm that tapping a counselor row still delivers the same Treatment to the callback.